When the user comes back to the recharge-success screen, the evaluation rows vanish until the new evaluation response arrives, because the list is reset to empty first. The previous rows should stay visible until fresh data comes in. Returning to the screen must still never add a duplicate entry.

Today `onStart` assigns a fresh empty `ArrayList` to `GetSuccessEvaluationBeanList` before calling `GetSuccessEvaluation()` and `initView()`. That prevents a second bean from piling up on return, but `getItemCount` reports 0 while the request is in flight. Whatever reads the list therefore shows nothing in that window, which is the blank flash. The reassignment probably also leaves any adapter built earlier holding the old list object. That still needs a look in `initView`.

My fix moves the reset to the point where the response has been parsed. I drop the reassignment in `onStart` and call `clear()` on the existing list right before the loop copies code, msg and data into new beans. The old rows stay until replacement data exists, and the same list object is kept. A failed or error response now leaves the old rows in place, which seems acceptable. A test should return to the screen, then check two things. The row count stays unchanged before the response arrives. After it arrives, the count equals the response size, with no duplicates.